The gateway's service registration and several device-monitor classes look up Spring beans through two different static helpers, SpringBeans and SpringContext. The access annotations' members have also been renamed: the older privileges and accessMode are now permission and serviceType. As things stand, ApiServiceRegister and ApiGatewayBootstrap still use the old helper and the old member names. They need to line up with the consolidated Spring context holder and the annotation's current members. That way the gateway keeps registering ControllerApi and AppApi methods with the same permissions and type as before.

ApiServiceRegister scans each service class for methods annotated with ControllerApi or AppApi and registers each one with ApiServiceCache. It stores the Spring bean as the invocation target, takes the annotation's access levels as a set so duplicates collapse, and records the access mode. The bean comes from a private getBean helper that delegates to SpringBeans. The annotation members it reads are privileges() and accessMode(). AppApi now declares permission() with default AccessLevel.READ and serviceType() with default ServiceType.CONTROLLER, so the old calls won't compile against it. ControllerApi probably has the same members, but that still needs a look. Meanwhile the device-monitor classes switch from SpringContext to SpringContextHolder, so the codebase is converging on one holder.

The fix is mechanical. I point getBean at SpringContextHolder.getBean and read permission() and serviceType() in both registration branches. I keep the logic unchanged: two independent checks, not an else, so a method carrying both annotations is registered under both paths, and the Sets.newHashSet conversion stays. I also update the comments so they use the new vocabulary. I'd rather not add an adapter that keeps the old names alive, since that would just preserve the split the rename is meant to remove. ApiGatewayBootstrap's lookup of "cloudReqEventListener" by name also moves to SpringContextHolder. I still need to check that the holder offers both by-class and by-name getBean.

Callers elsewhere that still reference SpringBeans, SpringContext, privileges or accessMode will need the same treatment. A test should register a bean whose method carries both annotations with distinct paths and a duplicated permission entry. It should then assert two cache entries, each with a deduplicated permission set and the right serviceType, and check that the defaults apply when the members are omitted.